The bottom-bar editor menu widget refers to its layout and to a boolean resource by raw integer IDs. These break silently whenever resource IDs are regenerated, and they hide what each value means. The widget should refer to its resources through the generated R class by name, like the other bottom-bar widgets.

Right now `init` inflates the widget with the hard-coded literal 2131558511. It then branches on `getResources().getBoolean(2131034119)`, which decides whether the color button's end constraint target becomes 2 or 0. Both literals are only correct for one particular build of the resource table. Any change to the resources can renumber them, and then the widget inflates the wrong layout or reads the wrong bool with no compile error. The `findViewById` calls just below already use `R.id`, so the file is already half-converted.

The boolean is the same 2131034119 used in the other bottom-bar widgets and presenters, which are moving to `R.bool.isTablet`, so I use that name here too. The layout is `R.layout.tile_bottom_bar_editor_menu_widget`, matching the sibling widgets' naming. The behaviour, 2 versus 0, stays exactly the same. `R` probably resolves already since `R.id` does, but the import is worth checking. A layout test on phone and tablet configurations should confirm that the right layout inflates and that the end constraint takes the expected value.